InsuranceAnalytics_Factory is typed against two o-package types, HoverableNodeonPointerEvent1 for the factory contract and getScrollableContainer for the provider. Their names say nothing about their role. That makes the factory hard to read and hard to wire alongside the other factories being aligned. It should be expressed in terms of the standard dagger factory interface and the javax.inject provider, and behave exactly as it does now.

Today the class implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<GlobalAnalytics> field. The same type is its constructor parameter and the parameter of the static create method. I can't tell what those names stand for; the code only uses them as the factory contract and the provider. The other factories being moved in the same pass (PseViewModel_Factory, DeliveryRequestViewModel_Factory, the use-case factories) go to dagger.internal.Factory and javax.inject.Provider. I'm doing the same here so every call site that builds these factories sees one consistent type. Keeping a local alias or adapter would leave the odd names in place and gain nothing.

The change is limited to type names in the imports, the implements clause, the field, the constructor, and create's signature. The static primaryCounter and secondaryCounter, the parity-based throwing they drive, and the "never throws" comment in create are untouched, and I won't restructure any of that. The implements clause stays raw, as it is now, rather than picking up a type argument. Callers that pass a provider into create or the constructor now need a javax.inject.Provider; they probably already get one from the component, but that still needs checking. A test should confirm that create still returns a factory wrapping the given Provider, and that get still obtains the GlobalAnalytics from it.